The test helpers that search a view tree for a view showing some text, or for the first view of some class, are copied across several test classes: FullQuoteTest, ListTaps and AlertScreens. Each copy differs slightly. Keep a single shared version that every test uses, so that fixes and behaviour stay consistent.

In Taps, the text search `find(View, String)` is private, and it is used only by its own tap helper. FullQuoteTest keeps its own `withText` and a class-based `find`. ListTaps has both a text `find` and a generic `find(View, Class<T>)`. AlertScreens has another text `find`. All of them do the same depth-first walk and return the first match or null. The only real difference is that FullQuoteTest's class search is bounded to `T extends View` while ListTaps' is unbounded. I'll make the text search in Taps package-visible and add the unbounded class search next to it. Callers stay in the same package, so they can call `Taps.find` directly without any adapter.

After that, the private copies have to be deleted from those three classes and their call sites pointed at `Taps.find`. The imports that become unused go too. That means TextView and ViewGroup in AlertScreens, and TextView in ListTaps. I'll also fix the ListTaps javadocs that read "ListTaps the ..." when they should read "Taps the ...". Since the class search is generic on `T`, it also works for interface types. Callers get null when nothing matches, the same as before, and the existing tests serve as the check that the shared search behaves like the copies did.